The code that saves generated time-code images and then refreshes the gallery uses vague local names like `fileCache` and `file1`. The folder is not a cache, so the names mislead anyone reading it. Rename these locals to say what they hold, and leave the behaviour unchanged.

In `GenerateTimeCodeActivity`, the image-saving code builds a directory under the app folder named "瀚方时间码" and calls it `fileCache`. That folder is where the time-code pictures are stored for good, not a cache. In the pre-KitKat branch, the parent directory of the saved file sits in a variable named `file1` before it is sent with `ACTION_MEDIA_MOUNTED`. Both names hide what the objects are. I will rename them to `timeCodeDir` and `parentDir`. This is a pure rename: the path, the `mkdirs()`/`isDirectory()` check, the JPEG compression and the broadcast all stay as they are.

`ResetTimeCodeActivity` has the same `file1` pattern in its gallery-refresh code. I will rename it to `parentDir` there too, and rename the scan callback's `path1` parameter to `scannedPath`, so the two activities read alike. I am not merging them into a shared helper here, because that would be a bigger change than the naming problem calls for. Nothing new needs a test. A quick check that saving still writes the file and refreshes the gallery on both API branches is enough.